Request bodies across the app are built as raw Gson JsonObject values filled with addProperty calls. This ties every view model, fragment and coroutine helper directly to Gson's API. The BBPS lookups and payment update, getOperators, getBillerDetail and updateBbpsPayment, are among the places that take one. We want one shared, app-level name for a request body and one way of filling it, used throughout. Callers and the wire format should keep working unchanged.

Right now BbpsViewModel's getOperators, getBillerDetail and updateBbpsPayment each take a JsonObject, write "uid" into the caller's object with addProperty, and then launch the request. Every other request builder does the same thing: MessageModel, SearchModel, MainActivity's version check, the order fragments, and the login and profile coroutines. The need is consistency. The request type and the way it is filled should live in one place under the network package, not be spelled as Gson calls in dozens of files.

I'll add a type alias, RequestParams, for JsonObject, plus put extensions for String? and Number? that forward to addProperty. An alias keeps everything source-compatible. Callers that still pass a JsonObject compile, the API client still receives a JsonObject, and nothing changes in serialization. A real wrapper class would need conversion at every client call, and that is churn I don't need yet.

The signatures change only in their parameter type. The in-place uid write and the shared isFetching/isProcessing behaviour stay as they are. Each file that calls put needs the put import, because the extension isn't picked up otherwise. user.id has to resolve to a String or Number overload, and that is probably true.

Some call sites may end up mixing put and addProperty, and that still works. A test should assert that a request built through put carries the same "uid" and other fields as before.